The data models for the Dana e-wallet and other API responses (credit mutations, pockets, timestamps, invoices, registration payloads) mark their JSON field names with an unclear annotation, `b_2`. They should use Gson's standard `@SerializedName`, so the JSON mapping is readable and is wired to the library doing the parsing.

Today `EWalletDanaCreditMutation` takes its JSON keys from an annotation `b_2`, imported from `fi`. It is used on `createdAt`, `type`, `amount`, `availableAmount`, `description` and `status`. The name says nothing about what it does. Whether the JSON layer actually honours it still needs a look. If it doesn't, fields like `available_amount` would fail to bind to their snake_case keys. The same pattern repeats across the sibling models in both the Java and Kotlin data packages.

I'll swap the import and each annotation for `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. Renaming fields to match the JSON keys would be the other route, but it would break Java conventions and every caller. The other models get the same treatment, so no `fi.b_2` reference should remain anywhere. A test should deserialize a sample credit mutation JSON and check that each field, especially `created_at` as a `Date` and `available_amount`, is filled. Serialization should keep the same keys.